The live chat-room dialogs, such as the action sheet, PK matching, invite, admin manage, gift wall and income list, look up their layouts through `R.layout_2` rather than the standard `R.layout` resource class. They should resolve their layouts through the normal resource path so that they build and inflate consistently with the rest of the app.

`ChatRoomActionSheetDialog.initViews` inflates `dialog_live_action_sheet` as its content view and `item_live_action_sheet` for each action, and both are referenced through `R.layout_2`. That name is unclear to me. Android generates `R.layout` for layout resources, so `layout_2` is probably a nonstandard path that no longer matches how these layouts are resolved. Sibling dialogs such as ChatRoomPKMatchingDialog, ChatRoomLiveInviteDialog and ChatRoomLiveIncomeListDialog have the same pattern in their inflate calls and adapter `convertView` returns. I am fixing the reference in every one of these files rather than adding an alias, because an alias would keep the odd name alive.

The layout names stay the same and only the class qualifier changes. The remaining `R.id` lookups and the click wiring are untouched. I still need to search the project for any other `R.layout_2` use and confirm that each named layout exists under `R.layout`. A useful check is to compile the project and then open the action sheet, confirming it shows one row per action with the right icon and title.